Dataset operations across the persistence layer open their own sessions internally. Callers such as the SOAP interface and database cleanup therefore cannot group several reads and writes into one unit of work, or commit and roll back them together. The goal is to let callers pass in the transaction a dataset operation runs in. Every query class, including the per-label config lookup, needs to work with a transaction supplied from outside instead of one tied to its record type.

SetConfigsForLabelQuery builds its result query and its count query from an ORMTransaction typed to LabelDataRecord. It reads the label id from the restriction, binds it as the "label" parameter and builds the count from the same QUERY text. That typing only works while each dataset owns a transaction of its own record type. Callers are starting to pass transactions in themselves: DatabaseCleanup now takes a Transaction<?>, and ESLSoapImpl creates one from a TransactionSupplier or uses NoTransaction.get(). Such a transaction can span several datasets, so it carries no single record type. ORMTransaction is also moving into a transaction package.

I'm changing getQuery and getCountQuery to accept ORMTransaction<?>. They only call createQuery, which probably does not depend on the type parameter. I'm also updating the import. The query text, the parameter binding and the ascending-id ordering stay the same, so the count query still matches the result set. The abstract signatures in ORMDatasetQuery have to change to match, or these overrides won't compile. The other ORMDatasetQuery subclasses need the same edit. A test should confirm that a query run through a transaction shared across datasets returns configs for the given label, and that the count equals the number of rows.